In the "currently in class" class list fragment, a few things go wrong. Every chat participant shows the logged-in user's avatar and nickname. A class with no courses crashes when its progress is computed. Classes with empty or badly formatted age data show blank age entries. All three should render correctly.

The user-profile provider registered in this fragment returns the same EaseUser for any username it is asked about. The chat UI therefore labels every participant, including the other side of the conversation, with the current user's profile. I want it to return that EaseUser only when the requested username equals hxusername, and null otherwise. Null lets the chat library fall back to its default display instead of showing wrong data. In the adapter, the progress percentage is computed as getCompleteCount() * 100 / getCourseCount(). Integer division by zero throws when a class has no courses yet, so the progress bar should simply read 0 in that case.

The age tags come from splitting getZsAges() on commas. Leading or doubled commas can produce empty strings, which become empty entries in lisnianling and probably blank or stray separators in the joined label. Skipping empty pieces with TextUtils.isEmpty is enough; TextUtils needs to be imported if it isn't already. A null getZsAges() would still fail on split, and that is worth a look separately. Tests should cover three cases. First, a courseCount of zero gives 0 progress. Second, a string like ",3,,5," yields only "3" and "5". Third, getUser returns null for usernames other than hxusername.